Many Kotlin lambda and coroutine classes, `RefreshJob` among them, return their unit result through an unclear holder, `F4.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the intent hard to read. They should return the standard unit singleton directly, so the code is clearer and does not depend on that holder.

In `RefreshJob`, `invoke` creates a fresh instance through `create` and passes a unit value into `invokeSuspend`. `invokeSuspend` calls `throwOnFailure`, then `viewModel.refresh()`, and returns the same unit value. Both places read it from `F4.C_2.a`. That field is typed as `kotlin.Unit`, so it is probably just another handle on the Unit singleton. It is an unclear indirection that hides what is being returned.

I am replacing it with `kotlin.Unit.INSTANCE` and leaving everything else as is: the new-instance-per-call behaviour, the discarded result of `invokeSuspend`, and the `throwOnFailure` check. Many other lambda classes use the same pattern, so I am sweeping them all. Where a file imports `F4.C_2` only for this, the import goes too. Afterwards I still need to look for any remaining uses of `F4.C_2` before deciding whether the holder can go. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that `refresh` is called exactly once per invocation.